Creating a provision payment on a party does not work yet: the call is unimplemented and fails at runtime. A provision payment should behave like an advance payment. It should reserve the amount from the payer, transfer it to the recipient at the scheduled time, be findable by blockchain id, and unpack from its binary as a provision payment rather than an advance payment.

Right now `createProvisionPayment` in PartyImpl is a TODO. `createAdvancePayment` builds the contract through `API.createAdvancedPaymentContract`, which always passes the subtype "advance". It then signs, registers and wraps the result as AdvancePaymentContractImpl. The backend contract is the same AdvancePaymentContract for both kinds, told apart by the "subtype" transactional field. So I don't want a parallel code path. I'll make the API function take the subtype and move the body into one private generic `createPayment` parameterised by subtype. That function wraps the result via `di.toBlockchainContract`, so the returned type follows the subtype.

This also means `toBlockchainContract` has to recognise "provision", or it throws InternalErrorException. The payload-based `when` in DiscImpl has no else branch, so a new BCPayload.ProvisionPayment needs its own case there too. To avoid duplicating the payer, recipient and transferred-amount getters, I'll pull them into an abstract ScheduledPaymentImpl shared by both implementations. The test should check that the result is not an AdvancePayment, that the transferred amount starts at zero and reaches the full amount after the schedule, and that balances move. It should also check lookup by id and unpacking to ProvisionPayment. The insufficient-funds case should go through the provision path as well.